The loading dialog names the layout params for its message text `lOffset3`. That name says nothing about what it positions, and it matches the numbered placeholder names in other SDK files. I want it to say what it does, with no change in behaviour, so the code is easier to read and maintain.

In `LoadingDialog`'s setup, a `TextView` shows either the given message or the `gameshaires_loading` string. A `RelativeLayout.LayoutParams` places it below `loadingSmile`, centred horizontally, and then it is added to `rl_pkg`. The params variable is called `lOffset3`. Its numeric suffix hints at sibling offsets that the reader has to go looking for, and it says nothing about the message. I'll rename it to `messageOffset` so it matches `messageView`, which it positions. I'll leave it as a local variable rather than pulling it into a helper, because it's used only here, and a bare rename keeps the change easy to review.

This goes with the same cleanup elsewhere: `arg0`/`arg1` become `v`/`hasFocus`, and `source2` becomes `digest`. The variable is local, so nothing outside this method refers to it. The rules applied, `BELOW` loadingSmile's id and `CENTER_HORIZONTAL`, stay exactly the same. A test doesn't need to pin much beyond the dialog still building, with the message placed under the spinner.